The guild command misbehaves when several players use it at the same time. When one player confirms leaving or destroying a guild, every other player's pending confirmation is wiped out. A join confirmation meant for one guild can also be accepted for a different guild. Separately, a player who has no guild can run the gift subcommand. Each player's pending choice should stay tied to that player and to the guild it was made for, and gifting without a guild should be refused with a clear message.

The command keeps pending confirmations in the maps choicel, choicedg and choicej. In the leave branch, confirming calls choicel.clear(), which erases every other player's pending leave. The destroy branch does the same with choicedg.clear(). I fix this by removing only the current player's entry: choicel.values().remove(p) for leave, since p is stored as a value there, and choicedg.remove(p) for destroy. I still need to check what key type choicedg uses. If it is not keyed by the player, remove(p) would do nothing.

The join check tests containsValue(p) and containsKey(guilde) separately. That passes when p has a pending invite to some other guild and any invite to guilde exists. Checking p.equals(choicej.get(guilde)) makes sure the invite for that exact guild belongs to p. It also handles a missing key cleanly, because get returns null and the check is simply false. For gift, I add a hasGuilde(p) == 0 check before the amount is checked.

A test should cover two players confirming leave one after the other, and a join attempted with an invite that was made for a different guild. It should also check that gift from a player with no guild shows the "no guild" message.